The HTTP downloader ignores the buffer option its caller passes in and always runs unbuffered. Cancelling a download can also still report a failure, and a cancel that comes after the download has finished still has an effect. Callers should get exactly one clear outcome per request.

Right now the HttpDownloader constructor accepts useBuffer but always stores false, so the caller's choice is lost. The cancelled flag is a plain boolean. cancel() runs on a different thread from run(), so the worker may never see the write, and a volatile field fixes that. In run(), the catch block sends event 5 no matter what. A cancel that interrupts the connection therefore produces the failure event on top of whatever cancel() already reports. cancel() checks only cancelled. From the comment and the new guard, I take it that listener is null once run() has ended, but I still need to confirm that. If so, a late cancel() should do nothing, and I'll check listener for null instead of adding another flag.

ScoreRequest has the same three problems: the flag is ignored, cancelled isn't volatile, and cancel has no guard after completion. It should get the matching fixes, and HighScores.cancel needs a null check on request. Tests should cover three cases. Cancelling mid-download must not deliver event 5. Cancelling after completion must do nothing. Passing useBuffer=true must actually select buffered reading.